The coroutine bodies in app.ui, starting with SeaAddressCheckToast, check the resume value through a project-local ResultUtils.throwOnFailure helper. The Kotlin standard library already provides this check. These classes should rely on that standard behaviour instead of a home-grown duplicate.

In SeaAddressCheckToast.invokeSuspend, the resume value is passed to ResultUtils.throwOnFailure before the ToastBuilder6 is created. As the comment says, a failure passed in is rethrown there, so no toast is built. The same pattern recurs across many suspend lambdas and continuations in app.ui, such as ShareFlowCountTask, TangramStartContinuation and BlockUserToast. So this is a sweep across those files, not a change to one.

I switch the call to kotlin.ResultKt.throwOnFailure, the standard-library function for exactly this check, and import kotlin.ResultKt. I am not reworking the trace or toast logic around it. I assume the ResultUtils version behaves the same, rethrowing the exception carried by a failure and doing nothing otherwise, but that still needs a look. Once no callers remain, ResultUtils may be removable. A test should check two things: a failure resume value throws before any toast is shown, and a normal value still shows the toast with R.string.hjs.